In the transaction list's row click handler, the local variable holding the manager used to show the transaction details dialog is named `activityManager`. That name suggests Android's ActivityManager rather than the FragmentManager it really is, which misleads readers. Rename it so it plainly states its type. Behaviour must stay exactly the same.

In the click listener set up in TransactionAdapterRecycler, the code casts mcontext to Activity and calls getFragmentManager(). It stores the result in a local called activityManager, builds a GeneralDialogFragment with newInstance("transDetails", ...), passes that local to show() under the tag "transDetails", and then calls setCancelable(true). Nothing is broken. The problem is the name: "activityManager" reads like android.app.ActivityManager, a separate system service, so anyone scanning the handler could easily mistake what gets passed to show().

I will rename the local to fragmentManager and update its one use in the show() call. The cast, the dialog arguments, the tag and the cancelable setting all stay as they are. The existing comments about the ClassCastException risk and about the captured transaction still apply unchanged. The variable is local to onClick, so nothing outside this method refers to it. No new test is needed beyond confirming that the click still opens the details dialog.